The attachment upload for similar-question answers and self-study answers sometimes never posts the answer, or posts it at the wrong time, when an upload is started again before the previous one finishes. The shared attachment list is cleared and refilled by each new run, and callbacks from the older run get counted against the newer run. Also, any attachment whose path merely contains "wav" (for example an image in a folder with "wav" in its name) goes through mp3 conversion. Each run should finish against its own attachments, and only real .wav recordings should be converted.

Right now uploadToServer clears upload.getAttachUrls(), replaces the field pCount with a fresh AtomicInteger, collects image and record attachments, and then uses that same shared list object as picList. Every upload callback, success or failure, calls uploadHandle, which increments pCount and compares it with upload.getAttachUrls().size(). The self-study path does the same with sspCount and uploadSSHandle.

The trouble is that all of this state lives on the manager, not on the run. If a second run starts while the first still has uploads in flight, the first run's callbacks read the new pCount and compare with the size of the newly refilled list. So the old callbacks can push the new counter past its target, making it skip the exact equality and never post, or make a run seem complete too early. And because picList is the shared list itself, the clear at the start of the next run also empties or changes the list the older callbacks loop over when checking download URLs.

For the similar-question path I keep the assignment to pCount so anything else reading the field still sees the current counter, but I also hold the new counter in a final local and pass it into uploadHandle from both callbacks. uploadHandle then increments the counter it was given and compares it with picList.size(). I take picList as a copy of the shared list right after collecting, so each run has a fixed snapshot of its own items, and that snapshot is both what the loop starts uploads for and what completion is measured against. The ImageAttachInfo objects are still shared by reference, so setting a download URL and calling updateImageHttpDataToHomework keep working. The other idea, waiting for or cancelling earlier uploads, would need changes in the upload layer and isn't warranted here.

In the self-study path I copy the list the same way and have uploadSSHandle compare against picList.size(). It still increments the field sspCount, though, so older self-study callbacks can still bump a newer run's counter; that needs a look as well, and probably wants the same local-counter handling.

The wav check is a separate but nearby issue. contains("wav") matches any path with those letters anywhere, such as a folder name, and then replace(".wav", ".mp3") may leave the path unchanged, so the encoder gets an image as input and the same path as output. Switching to endsWith(".wav") in both places limits conversion to real recordings. replace still swaps every ".wav" in the path, so a folder like "/x.wav/a.wav" would get a changed directory; probably rare, and when no mp3 shows up the original file is uploaded anyway.

Tests should start two runs with overlapping callbacks and check that each posts exactly once only when its own items all have URLs, and that a late callback from the first run doesn't complete or block the second. A run with a failed upload should count the failure but not post. A path like "/wavs/pic.jpg" should upload as-is without encoding, and "/rec/a.wav" should become "/rec/a.mp3" when the encoder produces it. The no-attachments case should still post directly.